The hunter overlay and the plugin wrap simple checks in tiny helpers that turn booleans into 0/1 ints and back. Examples are whether the paint is disabled, whether elapsed time is zero, and whether the XP skill is Hunter. This makes the conditions hard to read and easy to misread. I want each check written plainly, with the same behaviour.

In HunterInfoBox, render converts hunter.isPaintDisabled() to 1 or 0 and passes it to isNonZero, so it returns null when the paint is disabled. estimateHourlyRate converts duration.isZero() to an int and passes it to isZero. The double inversion means it divides only when the duration is not zero, and otherwise returns 0L. In SquireHunter, onExperienceGained compares the skill to Skill.HUNTER through isSameObject, which is only ==. I plan to inline each condition directly and delete isZero, isNonZero and isSameObject. Keeping the helpers and just renaming them would leave the int round-trip in place.

The main risk is flipping a condition. In estimateHourlyRate the readable form has to be !duration.isZero(). That keeps the division guarded against a zero duration. For the enum, == is the right comparison and matches the current behaviour. A test should check that render returns null when the paint is disabled. It should also check that estimateHourlyRate returns 0 right at start, and that only Hunter XP drops increase xpGainCount.